When a video that is shown turned is smaller than the screen width, the crop screen sizes the video area with its width and height the wrong way round. The crop box then sits on a stretched, wrongly shaped area, so the chosen crop does not match the picture. Small turned videos should keep their real shown proportions, the same way large turned ones already do.

In this part of the layout code the frame is shown turned, so on screen it is videoHeight wide and videoWidth tall. The branches where the relevant dimension is at least the screen width already account for that. For a landscape source, height becomes the screen width and width is scaled by videoHeight over videoWidth. The two "smaller than screen width" branches do not. For a wide video they set width to the screen width and height to videoHeight times screen over videoWidth, which is the unturned shape. The tall case has the same mistake mirrored. I'll swap the assignments in each of those branches so they keep the same aspect as their sibling branch, and add a short comment saying why. I won't rework the whole block, because the larger-video branches are already right.

The test helper also needs work. It probably never produced turned test videos, because the rotate tag given while encoding was dropped, so this path was never exercised. It now encodes first and adds the rotate tag on a stream copy. A test should open a small turned video in each orientation and check the logged width and height of the crop view against the screen width. It should also confirm that the aspect ratio matches the turned frame and that the ffmpeg crop command built on Save stays consistent.